The gladiator's learnt spell is stored in a field called `contract`, and its casting skill in a field called `shield`. These names hide what the data actually is, which confuses anyone reading the spell shop, training, league and battle code. Rename them so the code says "spell" and "casting" throughout, with no change in behaviour.

Right now `Gladiator` keeps its learnt `Spell` in `contract` and the matching `RatedSkill` in `shield`, and `hasContract()` checks for a non-null `contract`. The Javadoc already calls `shield` the casting skill, and several callers cast or label it as a spell: the "Casting " bonus lines and the GladiatorScreen text. The names are simply misleading. I'll rename the fields to `spell` and `casting` and `hasContract()` to `hasSpell()`. `hasContractWith(Spell)` actually looks up an active effect by target type, so it becomes `hasEffectOf` and not `hasSpellWith`.

Serialization writes only the id and skill values, so the stream order is untouched and saved games still load. Every reference has to move with the fields, including the Phase placement check and the comments. ShopTest should confirm that after buying Water Bolt, `gladiator.spell` is set, `hasSpell()` is true, and gold drops by `spell.cost`. GladiatorTest should keep round-tripping `spell.id`.